When loading parents returns no items, the settings list screen returns early and leaves its loading dialog open, so the user is stuck behind a spinner. Separately, the two string-joining helpers aim to cut three trailing characters instead of one separator.

In the response handler, the "100153" branch parses a ClassParentList. If getItems() is null, it returns immediately. Every other path probably ends by dismissing the progress dialog, but this one skips closeDialog(), so the dialog stays up indefinitely. The smallest fix is to call closeDialog() just before that early return. Restructuring the handler so that one place closes the dialog would be more invasive, so I will leave it as it is.

The two helpers that build a joined result end by calling result.substring(0, result.length() - 3). The separator appended in their loops is probably a single character, so 3 is the wrong count and should be 1. The length() > 0 guard keeps the index non-negative only for a count of 1, not 3. However, the substring's return value is discarded. I still need to check whether result is a String or a StringBuilder, and whether the trimmed value actually reaches the caller. A test should check that an empty parent list closes the dialog. It should also check the exact joined output, including the end of the string.